The callback classes attached to RendererController are harder to read than they should be. The constructor parameter is called index but is stored as kind, onResult copies it into a redundant local, and the poll-delay arithmetic is cluttered with casts. The behaviour should stay exactly as it is, with readable code.

In StateCallback the constructor takes a parameter called index and stores it in the field kind. onResult then copies kind back into a local also called index before switching on it. That makes it look as if there are two different concepts when there is only one discriminator that selects which branch handles the result. ResultHandler has the same constructor naming mismatch. I'll rename the parameter to kind in both constructors, drop the local, and switch directly on this.kind. The case numbers and the branch bodies stay as they are.

The delay computation currently casts both 1000 and position % 1000 to long. Writing 1000L - position % 1000 gives the same value, because position % 1000 widens to long when it is subtracted from a long literal. It is worth checking the type of position to be sure of that. The fixed 1000L fallback does not change. A test should pin down that the aligned delay is unchanged, and that each kind value still reaches the same branch.